Several calls pass bare integer literals where Android defines named constants: the shared-preferences mode and the camera-permission check in the NonTechnical activity, plus the session manager's private-mode field. Readers must rely on comments to know what 0 means. The code should state its intent directly, with no change in behaviour.

Right now NonTechnical opens the "MyPref" preferences with a mode of 0 inside a dialog click handler. AddImage compares the result of checkPermission for the camera against 0, and a comment explains that 0 is PERMISSION_GRANTED. SessionManager keeps PRIVATE_MODE as the literal 0. Each of these works, because 0 is the value of Context.MODE_PRIVATE and of PackageManager.PERMISSION_GRANTED. The trouble is that the meaning only lives in a comment, or in the reader's memory.

I'll swap in Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED and drop the comment that becomes redundant. The values are identical, so the permission branch, the empty apply() and the session prefs all behave exactly as before. The NonTechnical file needs Context and PackageManager imported if they aren't already. A test only needs to confirm that granted and denied camera permission still take the same paths in AddImage.